The test helpers that drive the simulated device are mixed into the `Host` helper with the app and database accessors. These are running work off the main thread, settling queued work, running started services and waiting on a condition. Tests should reach the device-driving helpers through one dedicated `standin` helper, so that `Host` only hands out the app and database.

Today the tests call `Host.offMain`, `Host.settle`, `Host.runServices` and `Host.until` to push work off the main looper and wait for results. They also call `Host.app()` and `Host.db()` for fixtures. These two jobs are unrelated but live in one class. The `standin` package already holds the fakes that tests drive, such as `CloudServer` and `Companion`, so a `standin.Device` class fits there as the home for the device-driving helpers. In EngineTest that means `evaluate` and the wifi action test use `Device.offMain`. `Host.db()` and `Host.app()` stay as they are. The same mechanical swap runs through the sync, background and tip card tests.

I am moving the calls rather than keeping forwarding methods on `Host`. Forwarders would leave two ways to do the same thing. Behaviour should not change. `offMain` still returns the callable's value, which `checkForUpdate` relies on. `until` still polls to a condition. The existing tests passing with only these calls swapped would pin this down.